The converter classes build every status message through long chains of StringBuffer construction, append and toString calls. This affects the load and save confirmations, the "N x M bytes … converted." summaries, the output file names and the multi-line report that convertFile returns. The code is hard to read and hard to change, and each step of the report makes a throwaway buffer. I want the message-building in this class, and in the sibling Koala converters, to be plain and readable. The text each method returns and the file names it writes must stay exactly the same, character for character.

Right now every method that reports back to the caller builds its string by hand with StringBuffer. loadFile returns the file name followed by " loaded.". The save methods return the name, then " saved ($", then an entry from HEX, then ").". convertSprite and convertHires return a dimensions line. convertFile is the worst case. It grows msg one line at a time, and each line wraps the previous msg in a new StringBuffer, appends a newline and maybe a sub-result, then converts back to String. The output names like "-hir1.prg" and "-spr1.prg" are built the same way, and so is the ".bmp" name in main. None of this is wrong. It is just noise that hides what the messages actually say.

Java string concatenation compiles down to builder appends anyway, so I can write these as ordinary + expressions and += on msg and get the same text. This is better than keeping one shared StringBuilder across convertFile. That approach would also work, but the early returns after each "Save error." check would each need a toString, and the code would read no better. A formatting call is also overkill for messages this simple. The other converter classes use the exact same patterns, so I'll apply the same rewrite there to keep them consistent.

The one spot that needs care is convertHires. It appends cy+1 as a number. If I write it naively after a string, it becomes string concatenation of cy and then "1", so (cy+1) must be parenthesized. Since it leads the expression, int addition would happen first anyway, but the parentheses make the intent unambiguous. The comment says cy ends at 146, so the line should still read "147 x 24". In convertSprite, x and index are probably ints and lead into " x ", so concatenation gives the same digits the appends did.

I also need to be sure the null and type behaviour matches. String.valueOf(loadName) yields "null" for a null name, and + does the same, so nothing changes there. msg in convertFile comes from loadFile, which always returns a non-null literal or concatenation, so dropping new StringBuffer(msg) removes no exception path that mattered. HEX is probably a String array. If its entries were char arrays, append and + would differ, so I want to confirm its declaration before relying on this. The "\n" + "File converted." piece folds to a constant and looks slightly odd, but it keeps the structure parallel to the lines around it.

The early-return checks in convertFile compare preMsg against "Load error." and "Save error." with ==. They depend on the failing methods returning those exact literals, which stays true because I'm not touching the else branches. I'm leaving those comparisons alone here, though they deserve a separate look with equals. main keeps its file path and the skip counts of 74 here and 70 in the Koala classes. Only the ".bmp" concatenation changes.

A test should pin down the exact returned strings rather than just their presence. It should check the load line, the "saved ($…)" lines with their HEX entries, the hires and sprite dimension lines, and the full convertFile report with its blank lines and final "File converted.". It should also check that the saved files get the expected "-hir1.prg", "-hir2.prg", "-spr1.prg" and "-spr2.prg" suffixes. Running the same checks against the Koala variants would confirm that the shared rewrite left their output unchanged too.